Several navigators, this abstract base among them, no longer line up with the shared `ScreenNavigator` interface. Their overrides use names that don't match the interface: a message method that opens force-update, a flag setter that opens fuel-rewards login, and a generic `navigateTo` that opens re-accept terms. They also use an older callback type for parameter lambdas and reach into `$default` helpers with raw bit masks. The navigators should implement the interface under its own method names and lambda type, so the code builds cleanly and each method says what it does. Behaviour should stay the same.

`AbstractNavigator` implements `ScreenNavigator` and `ResultsView`. Most overrides are thin forwards to `ScreenNavigator.DefaultImpls`, but several names don't match what they forward to. `showMessage(String)` calls `goToForceUpdate`, and `navigateToSplash` calls `goToSplash`. `setFlag(boolean)` calls `goToFuelRewardsLogin`, and `navigateTo(ScreenActionLambda)` calls `goToReacceptTerms`. `goToScreens` calls `goToScreensWithLaunchMode`. The lambda parameters are typed `ValueCallback3<Object, ? extends Serializable>`. The comments themselves have to explain "despite the name" and "whatever action is passed", which tells me the names are wrong, not the behaviour.

The interface's members are probably `goToForceUpdate`, `goToSplash`, `goToFuelRewardsLogin`, `goToReacceptTerms`, `goToScreen` and `goToScreenForResult`, taking a Kotlin `Function1` for the serialize-params lambda. That means the current `@Override`s probably don't override anything. So I rename each override to the interface name, switch the lambda type to `kotlin.jvm.functions.Function1`, and keep the body delegating to the matching `DefaultImpls` method. One thing needs a look: whether `showMessage` was also meant to satisfy `ResultsView`. If that interface declares it, renaming would leave it unimplemented.

The two call sites that pass bit masks are fragile. The EV manual filter one calls `DefaultImpls.goToScreen(..., null, null, null, 30)`, and the station search one calls `goToScreenForResult$default(..., 8)`. They depend on the parameter order and on how the masks are encoded. I could keep the `$default` calls and just fix the names, but I'd rather call this class's own `goToScreen` and `goToScreenForResult` with every argument spelled out. For the filter screen that means the copied route array, `LaunchMode.STANDARD`, and three nulls. For the search it means request code 1002, "StationLocatorSearchActivity", the context-or-null callback, a null result route, and the `StationSearchFunction`. The edge case is whether the explicit values equal the Kotlin defaults. I'm assuming the default launch mode is `STANDARD` and the default result route is null, so I still need to check the interface declaration. If the default launch mode is anything else, the filter screen's behaviour shifts quietly. The `context instanceof NavigationOptions` check stays as it is, so a plain context still gets no result delivered.

The same drift exists in the sibling navigators, and they have to change in step, or the shared interface won't compile against them. The SSO-widget navigator has `setFlag`, `handleLink`, `navigateToSplashType`, `navigateTo`, a call to `startScreenForResult`, and its own mask-30 calls. `CarWashNavigator` and `GameDetailsNavigator` call a separate `ScreenNavigatorHelpers` object, which should become `ScreenNavigator.DefaultImpls` as well. Any callers still using the old method names will need updating too, probably in files I still need to search.

Tests should pin down that behaviour doesn't change. Opening the station search should start route "StationLocatorSearchActivity" with request code 1002. The callback should be set only when the context implements `NavigationOptions`, and the result route should be null. The EV manual filter should open the resolver's routes with the standard launch mode and no callback. The renamed overrides should each reach force-update, splash, fuel-rewards login and re-accept terms with the argument unchanged.